The error-handling utility does not match the current network-state class: it still calls the old accessor for the string-resource id and declares its factory variables with an old type name. The rest of the app is being brought in line with current APIs. This file should compile against that class, and error dialogs and posted failure states should behave exactly as they do now.

In the MessageShow branch, ErrorUtils reads the resource id with network.getRes(). If that id is non-null, it looks up the string and passes it to dialogManager.showGeneralDialog. Otherwise it falls through to the message text. In handleThrowable, the local variable factory and the HttpException branch's factory2 are typed NetworkState.Factory, even though factory2 is assigned NetworkState.Companion. The state class probably now exposes the id as getResultCode() and its companion type as NetworkState.Companion, so those references break the build. I could add a getRes alias or a Factory type alias to NetworkState. That would leave two names for one thing, though. Other call sites are being moved to the current names too, so I will rename the uses here.

The behaviour must stay the same. The nullable result code still wins over the message and is unboxed with intValue() only after the null check. For HTTP codes other than 900, a failedWithMessage state with ErrorType.MessageShow is still posted, built from the error body. The other assignments to factory still need a look to confirm they use the companion. A test should pin down three things: a MessageShow state carrying a resource id shows that string, a null id falls back to the message, and a non-900 HttpException posts MessageShow.